Lambda and coroutine classes across the codebase return Unit through an unclear static field, u6.x_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an unexplained helper. Every place should return kotlin.Unit.INSTANCE directly, with the same behaviour.

In ClearDueAndRefresh, invoke builds the continuation-bound action, calls k with a Unit value and returns that value. k launches InventoryRecordsStep, then launches ClearDueRequest with the request body, and returns Unit. Both spots take the value from u6.x_2.a. The name says nothing about what it holds, and it is probably just an alias of the Unit singleton. I swap both for kotlin.Unit.INSTANCE. I don't add a new alias or a wrapper helper, because the standard constant is already available and is what any reader expects to see.

The same pattern appears in many other F6.i_2 and LambdaBase subclasses: the Unit-valued local set at the top of invoke, and the direct returns. They all need the same replacement. I should still check whether anything else reads u6.x_2.a before deciding its fate. The change only holds if that field really is the same instance, so I need to confirm it. A test should call invoke on a few of these classes and check that the result is kotlin.Unit.INSTANCE by identity, and that the side effects (the launched actions) still happen in the same order.